The wishlist adapter's DiffUtil callback overrides two methods named a and b, not the real item callback methods. This makes it unclear which method is the content check and which is the identity check. The callback should override them under their proper names so the list diffing reads correctly and stays maintainable.

The callback in WishlistAdapter compares WishlistViewType values in two ways. One method treats headers as equal by value and wishlist items as equal by the whole product, and mixed kinds are never equal. That is the contents check, so it is areContentsTheSame. The other method treats any header as matching any header, so a changed header value becomes an in-place update. That is the identity check, areItemsTheSame. I am giving each override its real name and keeping every body and comment as it is. I am not merging the two comparisons or rewriting them, because the behaviour should stay exactly the same.

The same naming problem is present across the other adapters' item callbacks, and in fragment and LiveData calls elsewhere, so I fix those together for consistency. It is worth a test that pins down that two headers with different values count as the same item but not the same contents, and that a header never matches a wishlist item.